The tag-editing flow for published articles is being moved into a separate handler class in the same module. That handler cannot record which tag is being edited, and it cannot open the delete-confirmation dialog, because the activity keeps both to itself and its subclasses. It needs to do both directly.

Today PublishActivity keeps editTagPosition as a protected property and showTagTipDialog as a protected function. That means only subclasses such as PublishArticleActivity can touch them. The new TagSelectionHandler holds a PublishArticleActivity reference but is not a subclass. It assigns activity.editTagPosition before launching the tag editor with request code 200, and it calls activity.showTagTipDialog with a TagRemovalAction for action 2. Kotlin's protected rule blocks both of those from an outside class.

I could add public forwarding methods on the article activity. Making both members internal is simpler: it keeps them out of other modules' reach while letting the handler in this module use them as they are. Subclasses can still use them. The dialog behaviour stays the same: the block runs only on confirm. I still need to check whether any subclass overrides or redeclares these members with protected visibility. A test should pin down that choosing edit stores the index, and that cancelling removal leaves the tag in place.